The fragment that hosts the 10061 web page no longer builds against the reworked page base class. Members it relies on have been renamed or dropped: the page parameters, the title field and its setter, the message helper, the view-reuse hook, and the delegate that provides action dispatching and the progress and dialog UI. A second problem: when the user leaves this page (for example to log in) and comes back, the web content stays stale and the page is never told it was returned to. The fragment should build and behave as before, and it should refresh correctly whenever it becomes visible again.

Right now the fragment reads its launch bundle through `pageParams` and keeps its title in `pageTitle`, which it pushes with `updateTitleText`. It shows the margin-trading password tip through `showMessageDialog` and calls `onRootViewReused` when `onCreateView` finds an existing root view. The web view's action, stock, page-type, progress and dialog callbacks go through `pageDelegate`: `getActionDispatcher()` for action URLs, stock links and page types, and `getPageUi()` for the progress bar and dialogs. The base class now exposes these as `arguments`, `title`, `setTitle`, `showMessage`, `onViewReused` and `pageCallback`, with `getUrlListener()` and `getPageHost()`. So this work is mostly renaming call sites one to one while keeping the null checks exactly as they are.

Two methods here, `getWebView` and `handleRefresh`, carry `@Override`. The reworked base probably no longer declares them, so those annotations would break the build. I'll remove the annotations and keep the methods as this fragment's own public API. Other code may still call `getWebView()` or `handleRefresh(boolean)` through a base-class reference, and those callers need a look.

`updateTitle` has a local variable named `title` that holds `webView.getTitle()`. Now that the field is also called `title`, that local would shadow it, and the assignment would silently write to itself. I'll rename the local to `webTitle` so the field really gets the web page's title before `setTitle(title)` runs. The JSON title handler assigns the field from inside an anonymous listener. I need to check that no enclosing scope there declares a `title` (the `startDialog` parameter belongs to a different listener), so the unqualified name still resolves to the fragment's field.

For the stale-page problem, the base class probably used to trigger a refresh on return, and that path no longer reaches this fragment. Hooking `onResume` is the simplest place. The fragment lifecycle already marks "user is back", and `handleRefresh(false)` already holds the per-`pageType` logic. That logic either loads a pending URL or tells the page it was returned to (GoBackOnLoad). I prefer this over putting the call in `onViewReused`, because a login screen pushed on top does not always destroy and recreate the view. I'll guard it with `webView != null`, so a resume before the view exists does nothing, and with `!isHidden()`, so fragments sitting hidden in a tab container don't reload in the background. One edge case needs checking. On the very first resume, `setupViews` has already called `loadUrl(src)`. Then `handleRefresh` can only act if `urlHolder.getFirstParam()` is non-empty, and I must confirm this does not cause a double load on first display.

The margin-trading login path also reads `PARAM_NEXTPAGERTYPE` and `PARAM_DANBAOPINHUAZHUANURL` from the arguments bundle. `openPledgeDialog` writes the URL into that same bundle. Both sides must move to `arguments` together, or the transfer URL written before the dialog won't be found after login. `onCreate` reads the date range from the same bundle.

Tests should cover these behaviours. Resuming a visible fragment calls the refresh logic. Resuming a hidden fragment does not. Resuming before the view is created is a no-op. The title set from the JSON subtitle and from `webView.getTitle()` reaches `setTitle`. Action URLs, stock links and page-type dispatches go through `pageCallback.getUrlListener()`. Progress start and stop reach `getPageHost().showProcessBar` with 0 and 100. After a successful margin login, a positive `PARAM_NEXTPAGERTYPE` leads to `changePage`.